When the reading challenge dialog fails to load and the user taps retry before any data has come in, the retry asks for the resource with an empty resource code. Retry should use the resource code the dialog was opened with, so the first load can be retried properly.

Right now `HwRwlDialogChallengeFragment` takes `topicId`, `homeworkId` and `resourceId` from `mParams` during setup. `mResourceCode` stays empty until dialogProcessing delivers data. The retry handler set up in `onViewCreated` calls `mViewModel.setResourceParams(mTopicId, mResourceCode, mResourceId)`. So a retry after a failure on the very first load sends a blank code. The existing comment even says retry only reuses the last code received.

The fix is to seed `mResourceCode` from `mParams?.resourceCode`, falling back to "" like the other fields default to 0. That should sit next to the other param reads. dialogProcessing can still overwrite it later, so retries after a successful load keep the newest code. I also need to rewrite the comment in `onViewCreated` to match. I should check that `resourceCode` really exists on the params type and is a String. A test should show a first-load failure plus retry passing the launch code, and a later retry passing the code that dialogProcessing delivered.